The Fitbit tracker code is harder to read than it should be. Some local names say nothing about what they hold (the login response object, the HTTP response and its reader), one name contains a spelling mistake (the received weight in kilograms), and several arithmetic expressions carry casts that add nothing. This is part of a tidy-up across the tracker classes. Rename these locals clearly and drop the redundant casts, with no change in behaviour: login handling, moving-time values, fat mass, the weight sent to the API and the saved-weight check must all work exactly as before.

In the login path, the Fitbit class parses the token response into a LoginApi stored in a local called tlac. It checks that object's errors field, maps the "Invalid username/password" text to DATOS_INCORRECTOS, and otherwise copies access_token into bearer. The name tlac tells a reader nothing, so I will call it login. The helper that posts to the API has a similar problem: currentLoginResponse and rd1 look left over from an earlier use and make no sense in a generic POST helper. They become response and rd. When the weight save is checked by reading the entry back, the local pesoRecibidoKilogrmos is misspelled, and I correct it to pesoRecibidoKilogramos. All of these are local to their methods, so renaming them touches nothing outside those methods.

Next come the casts. In the activity conversion, activeDuration.intValue() already returns an int, so the (int) in front of it does nothing. Dividing by 1000 is integer division either way. I leave the (int) on act.duration in the other branches alone, because there it may actually be doing a conversion. For the weight parameter and the comparison, peso.getGramos()/(double)1000 and peso.getGramos() / 1000.0 both do floating division. The string built by appending + "" should come out the same, so 72500 still becomes "72.5", as the comment says.

The fat-mass line needs the most care. peso.getGramos() * weight.fat / (double)100 becomes the same expression with a plain 100. That is equivalent only if the product is already a double, which means weight.fat has to be a floating type. fat is null-checked and passed to setGrasaPorcentaje, so it is a boxed value, probably Double. I need to confirm that in the Fitbit weight model before relying on it. If it were an Integer, the division would become integer division and the result would be truncated before Math.round. The outer (int) stays either way, because Math.round on a double returns a long.

I am not extracting helpers or restructuring anything, although the repeated grams-to-kilograms conversion might suggest it. The goal is readability with identical behaviour, and the other tracker classes are getting the same kind of light treatment: renaming locals like deporte1, skip, postParameters2 and response2, and dropping redundant casts. Keeping the scope this narrow makes it easy to check that nothing changed.

Edge cases. The errors branch still returns before bearer is assigned, so a failed login leaves bearer unset, as the comment there says. A null activeDuration still falls back to duration. Fat is still applied only when present. The 0.1 kg tolerance in sonEquivalentes stays as it is. No public signature in this class changes, so callers need no updates. I will still build the project to confirm nothing else referred to these names.

A test should pin down the observable values. A 72500 g weight should send "72.5" as the weight parameter. 80000 g at 20 % fat should give 16000 g of fat mass, and a fractional percentage should round instead of truncating. An activeDuration of 125000 ms should give 125 seconds of moving time. A login response containing errors and "Invalid username/password" should set DATOS_INCORRECTOS and leave bearer unset. A read-back weight more than 0.1 kg away should set ERROR_GUARDAR_PESO.